Calls on the composer inside the dial-label composable use single-letter method names: f, N, h, K, h0 and Q. A reader cannot tell which call checks for a changed argument, which decides whether to skip, and which reads or writes a remembered value. I want these calls to use descriptive names that match the composer's real roles. The same renaming is happening in the other composables, so this file should follow it. The behaviour must stay exactly the same. Only readability should improve.

In DialLabels the body takes a constraints scope and a changed bitmask. When `changed & 6` is zero, it ORs in 4 or 2 depending on `composer.f(constraintsScope)`. It then gates all rendering on `composer.N(changed & 1, (changed & 19) != 18)` and otherwise calls `composer.Q()`. Inside the branch, `composer.h(items)` and `composer.K()` decide whether to rebuild a DrawLambda. The new lambda is stored with `composer.h0`, and the empty-marker comparison against `a0.n_2.a` acts as the "nothing stored yet" check. These calls work correctly. The only issue is that their names hide their roles.

I map each call to the name the other files already use. `f` on a plain argument becomes changed, and `h` on the items list becomes changedInstance. `K` becomes rememberedValue and `h0` becomes updateRememberedValue. `N` becomes shouldExecute and `Q` becomes skipToGroupEnd. Consistency matters more than inventing names per file, because AddressCard, BarLambda and PreviewLambda already use shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, and BarLambda uses changed. The composer type itself must expose these names. I still need to check that the declarations are renamed and that nothing else calls the old ones.

Nothing else in the file should change. The bit masks, the 4/2 encoding, the infinity fallback for height, and the label-drawing calls all stay exactly as they are. A test should check that the draw lambda is reused when items are unchanged and rebuilt when they change. It should also confirm that the skip path runs when `changed & 19` equals 18 and that labels render otherwise.